PrefsHelper exposes its preference accessors under odd "2"-suffixed names such as getLong2, getInt2 and putInt2. Callers across the app use these confusing names. The accessors should be called by their plain names (getLong, getInt, putInt and so on) everywhere, with behaviour unchanged.

In this class, Utility calls PrefsHelper.getLong2 twice: in GetLastQuitTime and in recordInstallTime. There it reads "last_play_time" and writes "install_time" only when that read returns 0. getUseId reads "user_id" through getInt2 with a default of 0. The "2" suffix is unclear and says nothing about how these calls differ. The same pattern shows up in UnityPlayerActivity, BadgerHelper and UserNotificationManager. I'm moving every caller to the plain-named accessors. I'm not adding wrappers or keeping the suffixed names as aliases, so only one name stays in use.

The keys, defaults and argument order stay exactly as they are. The zero check in recordInstallTime must still mean "nothing stored". I still need to confirm that PrefsHelper's plain-named methods read the same backing store as the suffixed ones. If they don't, existing values such as last_play_time would seem to disappear. A test should write a value and read it back through the renamed calls, and check that the defaults are unchanged.